In MainActivity, the dp24 and dp58 size values call TypedValue.applyDimension with a bare 1 as the unit argument. A reader has to know or look up that 1 means dips. Make the unit readable in place while keeping the computed pixel sizes exactly the same.

Right now dp24 and dp58 are built by calling TypedValue.applyDimension with the magic number 1, then adding 0.5f and truncating with toInt to round to the nearest pixel. The doc comment above them has to explain that unit 1 is COMPLEX_UNIT_DIP, which tells me the literal isn't self-explanatory. Android already exposes TypedValue.COMPLEX_UNIT_DIP, and its value is 1. Passing that constant instead of the literal changes nothing at runtime. It just makes the unit obvious, and a wrong unit would be easier to spot.

I'm keeping the +0.5f rounding as it is, so the outputs stay identical. The comment's example of 66px and 160px at density 2.75 still holds. The comment's remark about unit 1 becomes somewhat redundant, but it's still accurate. A check that both values come out the same at a few densities is enough.